The adapters declare their image display options with an unclear type, `d_2` from `com.a.a.b`, instead of Universal Image Loader's `DisplayImageOptions`. The project should build against the real library and read plainly. The options these adapters hold for rounded and circular images must keep working.

`DramaDetailAdapter` imports `com.a.a.b.d_2` and declares both `halfRoundOptions` and `circleOptions` with that type. The class says nothing about what `d_2` is. In the sibling adapters, the same fields take their values from `LKXImageLoader.getRoundOptions`, `getPortraitOptions` and `getCircleOptions`. Those helpers probably return the library's `DisplayImageOptions`, so the field type no longer matches the real library and the code likely will not compile against it. I'll swap the import for `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the two fields. Adding a local alias or wrapper class for `d_2` would keep the unclear name around for no benefit.

Where these fields get their values in this file still needs a look, to make sure they type-check. I also need to confirm that `LKXImageLoader`'s helper methods are declared to return `DisplayImageOptions`. The other adapters need the same retyping. Two of them also reference the nested `CornerRegion` through a `$` name, which should become a normal nested import. A full compile is the main check. A quick run that loads half-rounded and circular images in this adapter confirms the options still apply.